The message handlers still import ResponseCodeHandler and BaseResponseData from their old packages, and they broadcast through the lowercase-named eSpaceService class. These types have moved, and the service class now follows Java class naming. SetLocationHandler and its sibling handlers must point at the new locations so they compile and keep broadcasting results as before.

SetLocationHandler builds an Intent with the result, and on success it adds the BaseResponseData payload. It then sends the Intent through the static eSpaceService.postBroadcast. The project is moving ResponseCodeHandler into com.huawei.common.constant and BaseResponseData into com.huawei.data.base. It is also renaming eSpaceService to EspaceService. Once that happens, the old imports and the old class reference no longer resolve. I only need to change the three imports and the one postBroadcast call. The handling logic, the extras and the action stay as they are.

I could keep shims at the old package paths, but the rest of the codebase is being changed the same way. That includes ConfURLData, JoinConferenceHandler, AddConfMemberHandler, the voicemail and call-log handlers, SetCountryHandler and TempGroupMsgHandler. Doing the same here keeps everything consistent. I still need to search the rest of the project for any remaining references to the old names. A compile check across the project is the real test. A handler test can also check that the setlocation broadcast still carries the same result and data extras.